The camera screen, like the image picker, toast, upload and camera module code, hard-codes numeric event codes such as "103102" and "103201" as string literals. These values must match on both sides of an activity result. Scattered literals drift out of sync and are hard to read. All of them should come from one shared definition.

Right now C2CameraActivity leaves through endCamera with setResult(Integer.valueOf("103102"), null), and the confirm path sets 103201. C2CameraModule starts the activity with request code "103304". It compares the result against the same two literals and copies them into the "code" field sent to JS. The image picker screens, the toast manager and the upload code follow the same pattern with their own codes. Nothing ties the sender and receiver together except matching digits typed twice. A typo in one place would quietly drop a callback, because the module only acts on exact matches. I'm adding a shared C2EventCode class of named string constants and switching every site to it.

I keep the constants as strings and leave the Integer.valueOf calls in place. JS gets the same code strings as before, and the int comparisons are unchanged. Every value must stay identical; otherwise JS consumers break.

The camera constants are CameraCancel, CameraSuccess and CameraStart. A test should check that each name resolves to its old literal, and that cancel and confirm still reach the module callback with 103102 and 103201.